The coroutine classes in this file hide library types behind local aliases. One is an import alias, StateHolder for Compose's State. Others are typealiases declared in other files: GestureScope for AwaitPointerEventScope, DragAxis for Orientation, DragDeltaScope for DragScope, and ValueFlow, ValueStateFlow and ShareCommand for the kotlinx flow types. A reader has to chase each name to find out it is just a renamed library type. The aim is for these signatures to name the real Compose and kotlinx types directly, so the code reads plainly and matches library documentation. No behaviour should change.

Right now GestureLoopCoroutine implements suspend (GestureScope) -> Nothing. AnimateToTargetCoroutine takes StateHolder<MotionSpec> and StateHolder<((Any?) -> Unit)?>. DragBlockCoroutine and DragStoppedCoroutine take a DragAxis, and DragBlockCoroutine a DragDeltaScope. ShareStateCoroutine works over ValueFlow, ValueStateFlow and ShareCommand. Every one of these is a pure rename of a library type: AwaitPointerEventScope, State, Orientation, DragScope, Flow<Float>, MutableStateFlow<Float> and SharingCommand. The indirection adds nothing. It only makes the reader look up what each name really is, and it hides the fact that these classes are ordinary Compose and coroutines lambdas.

The plan is to stop using the aliases and write the real types in every signature and comparison. Where each alias is declared:
- StateHolder is an import alias in this file, so I replace it with a plain import of androidx.compose.runtime.State.
- GestureScope is declared in the gesture file.
- DragAxis and DragDeltaScope are declared in the drag file.
- ValueFlow, ShareCommand and ValueStateFlow are declared in the flow-sharing file.
- UpdateMode is declared in ReplayCacheLoop.

I remove those typealias declarations at their source, together with any imports that only existed to back them. Other aliases, such as FunctionType, EditValue, LayoutCallback, ValueRef, TapCallback, Function1Ref and PressCallback, and the import aliases in ViewSuspendLambda, get the same treatment. Keeping them and merely using them less would leave two names for one type, which is exactly the confusion I want gone.

This file's imports have to grow:
- DragScope and Orientation from foundation.gestures
- AwaitPointerEventScope
- Flow, MutableStateFlow and SharingCommand from kotlinx.coroutines.flow

Comparisons against DragAxis.Vertical become Orientation.Vertical. This covers the velocity pick in DragStoppedCoroutine here and the dragBy in AxisDragScope in the drag file. Since a typealias is erased at compile time, the enum constant is the same object, and the equality check behaves identically. GestureStepCoroutine's parameter type changes in step with GestureLoopCoroutine, so the call still type-checks.

Some edge cases need care:
- The existing StateHolder import alias shadowed nothing, so importing State directly is safe here. Still, I need to check that no other State type is imported in this file or package in a way that would clash.
- In files where the aliases are removed, other code may still refer to them. Every remaining use has to be rewritten or the build breaks. I'll search the whole package for each alias name after removing the declarations.
- Comments that mention the old names, such as the flow file's header and ReplayCacheLoop's description of UpdateMode, should be updated so they don't point at names that no longer exist.
- The aliases that still point at project types remain for now, since they name project classes rather than library ones. These are GestureState, GestureSettings, GestureListener and PressScope.

Because aliases are erased, bytecode and runtime behaviour should be identical. Compiling is the main check. On top of that, the existing tests for ShareStateCoroutine's three ordinal branches should keep passing unchanged: collect, do nothing, and reset to initialValue. So should DragStoppedCoroutine's sign and axis selection, where a reversed node negates the velocity and the vertical orientation picks velocityY. If such tests don't exist, one quick test for each pins down that the rename changed nothing.